In the score/fraction overlay, the button that sends the player back to the main menu is held in a field called `sprite_backMake`. The name doesn't say what the button is. It loads `home.png` and leads to the main scene, but anyone reading the touch handling has to trace it to work that out. I want this button's name to match what it is and does, so the restart/home logic reads clearly. Gameplay and the on-screen result must not change at all.

Right now `FractionLayer` keeps two buttons as fields, `sprite_restart` and `sprite_backMake`. The second is built from `home.png`, given an anchor of (0, 1), scaled from `Resource.blockSize` against its own bounding-box height, and placed at half a block right of the screen centre and two blocks below the middle. In the sequence callback it is added next to the restart button and touch is turned on. On touch-down, hitting it sets `btns` to 2. On a move, leaving its bounds while `btns` is 2 resets `btns` to -1. On release inside it, both buttons are removed and a `MainScene` is brought in with a `CCMoveInTTransition`.

The problem is only the name. "backMake" is unclear. Nothing in this layer explains it, and the field's own image and behaviour say "home". When reading the three touch handlers side by side, the restart branch is obvious and the other branch needs a second look. A name that matches the asset and the action fixes that.

I'm choosing `sprite_home` over something like `sprite_back` or `sprite_menu`. It matches the `home.png` resource it is built from, and it pairs naturally with `sprite_restart`, which is also named after its button. I'll also update the Chinese comment above its initialisation so it names the same field. The asset string `"home.png"` stays exactly as it is, since only the Java identifier is wrong.

The rename has to be complete inside this class: the declaration, the initialisation block, `addChild`, the two hit tests that drive `btns`, the hit test on release, and both `removeChild` calls. Because it's a private field, the compiler will flag any reference I miss, and nothing outside the class can depend on the old name. The `btns` values 1 and 2, the bounds checks, the positions and the scaling all stay as they are. The `Log.i("btn2","btn2")` call in the release branch also stays.

I'm doing the same kind of naming cleanup nearby at the same time. In `GameLayer`, the frame-delta parameter `next` becomes `dt`, and the redundant `time` local that just copied it goes away. In `MainScene`, the `MainLayer` local `gl` becomes `mainLayer`. In `MainLayer`, the scale factor for the about text is misnamed `gameOver_scale` and becomes `aboutContext_scale`. None of these should change behaviour: the gravity step and barrier spawn position still use the same delta value, and the scale is still 0.6.

For testing, the point to pin down is that nothing visible changes. After a game ends, the overlay should still show restart and home in the same spots. Tapping home should still remove both buttons and slide in the main scene. Tapping restart should still resume play. Pressing on one button and dragging off before releasing should still cancel it. A quick manual run through the death screen covers all of these paths.